In the tip-off (baoliao) submit screen, a report can fail silently. If the catalog list never loads, the submit still starts, even though there is no catalog to file the report under. When the server answers with an error status, or an image or video upload throws, the progress dialog just closes. No message appears, so the user cannot tell whether the report went through. We want each of these cases to show a clear failure toast. The form should stay open with its content, so the user can retry.

Today onSubmit checks login, the required fields and the phone format, then opens the dialog and starts uploading. It never checks that selectCatalog is set. If the catalog request failed, the user has already seen baoliao_get_catalog_fail and the catalog text is empty, yet submit still goes ahead. I will add one more guard after the phone check and before dialog.show(). When selectCatalog is null, it shows the same baoliao_get_catalog_fail string and returns. Reusing that string fits, because the missing catalog comes from that earlier failure.

The upload callbacks wrap their handling in try/catch. The image callback reads response.body().getState(), so a null body throws, and the catch only dismisses the dialog. The video path is the same. I will add Utility.showToast calls with baoliao_upload_image_fail and baoliao_upload_video_fail in those catch blocks, and update the comment that describes the catch. The final submit callback is different. Its onResponse checks getActivity() and then goes on to use the body. An error status probably arrives with a null body. I think routing that case to onFailure(call, null) beats duplicating the error handling. That means onFailure must accept a null Throwable, which I still need to confirm. I also need to check that it shows the upload-failure toast, dismisses the dialog and leaves the fragment open.

The test needs to pin down both paths. For the first, point the server URL at an unreachable port and open the screen. Confirm the catalog-fail toast and the empty catalog text, fill in content and name, and check that submit returns the catalog-fail toast. For the second, use the real server with the "tipoffs" store removed so it errors. Submit and expect "上传失败". The latest dialog should no longer be showing, and the activity should not be finishing.